Page-turn rendering in the reader's page view looks poor. The current and next page snapshots and the background layer lose colour depth and cannot hold transparency. That causes visible banding on gradients and images, and breaks translucent content during turns. Pages should render at full colour fidelity with alpha preserved.

Right now, when the view gets a valid size, it allocates mCurBitmap and mNextBitmap in RGB_565. The lazily created mBgLayer uses the same format. RGB_565 has 16 bits per pixel and no alpha channel. Gradients band, and anything drawn with partial transparency onto these bitmaps ends up opaque. That is the quality problem. I'll switch all three allocations to ARGB_8888 so every buffer the turn animation draws from has the same format. Converting only the two page bitmaps would leave the background layer inconsistent.

The cost is memory, since ARGB_8888 takes twice the bytes per pixel. With three full-view bitmaps this matters on large screens. Callers that fill these bitmaps probably need a look too. Code that assumed an opaque bitmap and never cleared it may now show leftover transparent pixels. A test should check that after a size change, and after mBgLayer is lazily created, each bitmap reports ARGB_8888 and hasAlpha.